The feature injector builders are registered in the Dagger map under their component's Deps class, not under the screen that needs them. Some modules are missing from the map entirely. Every screen's builder should be findable by the screen's own class, so injection resolves uniformly across features.

Right now ConfirmationModule's companion provideBuilder contributes to the multibound map under ConfirmationComponent.Deps. It returns DaggerConfirmationComponent.builder().deps(deps). The resolution side probably looks builders up by the class of the fragment being injected, so a Deps key never matches. I'll key the entry by ConfirmationDialogFragment instead and import it. I'll also switch to setDeps, which is probably the setter name the generated builders expose now. Keeping the Deps key and adding a Deps-to-fragment mapping at lookup would just add indirection. Keying by the consumer is simpler, and each fragment maps to exactly one builder.

The same fix applies to the loan, card-input and other modules that already use IntoMap. Modules like SubscriptionOfferModule, DocumentPhotoModule and ForceUpdateModule expose plain functions returning a raw Injector.Builder, and AddressInputModule's Provides function returns one too. They need IntoMap and a fragment ClassKey, plus the Builder<*, *, *> type, and all but AddressInputModule also need Provides. Two modules keyed on the same fragment would make Dagger fail at compile time, so I need to check for duplicates. A test should assert that the map contains ConfirmationDialogFragment and that it yields a builder with deps set.